When a book has a number of similar books that isn't a multiple of three, the refresh button on the reader finish screen never shows the last few. For example, with seven books the seventh is skipped. Every similar book should be reachable, with a short final page before paging wraps back to the first.

In setSameBookData, samebookIndex is incremented and then reset to 1 when size() < samebookIndex * 3. The page is taken as items (samebookIndex - 1) * 3 up to samebookIndex * 3, so this test wraps whenever the next page cannot be filled completely. With six books the pages are 0–3 and 3–6, then 6 < 9 resets, which is correct. With seven books, page three (items 6–9) also triggers 7 < 9, so item 6 is never shown. The condition should ask whether the page's start index is already past the end. I am changing it to size() <= (samebookIndex - 1) * 3 and leaving the end clamp to deal with the partial page.

Edge cases hold up. With six books, page three starts at 6, and 6 <= 6 still wraps. With two books, page one is kept and page two wraps. With zero books, 0 <= 0 resets to 1 and the grid still gets an empty list. A test should cycle seven books through pages 0–3, 3–6, 6–7, then back to 0–3. It should also check that six, two and zero books behave as before. The comment above the method needs to say that wrapping happens on an empty page.